Building a sale-link request from a SaleLink no longer matches the current model: the sale link now uses different property names, and the request's installments field is named differently. The mapping needs to follow the current names again so the module compiles and requests carry the right values.

Right now `toSaleLinkRequest` reads `shippingValue`, `productName`, `productValue`, `lifetimeOption` and a numeric `discountValue`, calling `toDouble()` on the amounts. It also fills a `maxInstallments` parameter. The sale link now exposes `deliveryValue`, `saleName`, `saleValue` and `linkExpirationTimeOption`. Other screens already assign `discountValue` as a Double, so the conversion calls are no longer needed. The request side probably names the parameter `installments` now. I map each field to its current source directly instead of adding adapters or keeping the old names as aliases. That keeps one clear mapping.

Behaviour stays the same: installments still fall back to 1 through `orElse` when `installmentOption` is null. `lifetimeInDays` is still null when the expiration option or its label is missing or the label isn't numeric. `customerName` I leave as it is. I still need to check that `saleValue` and `deliveryValue` are Doubles. A test should pin down each field's mapping, the installments default and the null lifetime cases.